The UI process test for the cheque listings in the financial module cannot open the third-party cheque screen (ChequeTerceirosFrame). That screen only opens when at least one client classification is registered, and the test database has none. The test should set up this prerequisite itself, so it reaches the print panel and actually checks the listing instead of stopping at the screen opening.

Right now the test builds two cheques around a reference date, "VENCE FIN" and "ENTRA FIN" tagged with the unique marker m. It then calls UiTestSupport.openScreen with ChequeTerceirosFrame's class name and looks for the listing among that screen's print panels. The screen probably checks on opening that a ClassificacaoClientes record exists and refuses to open if none does. In a fresh test database there is no such record, so the flow breaks before the listing is ever exercised. The fix is for the test to provide that data itself rather than depend on whatever the shared database happens to contain.

I create a ClassificacaoClientes, give it a description that includes the marker m so it does not clash with other runs, and persist it through TelaCadastro.salvar, as the cheques are presumably persisted. I do this just before openScreen. A short comment explains why a client classification is needed in a cheque test, since that is not obvious. I am not loosening the screen's check, because that behaviour belongs to production. The test should then confirm the screen opens and the listing assertions run as before.